The activity lifecycle hooks and the tab-layout binding call have single-letter names like `a` and `b`. This makes every screen hard to read and easy to get wrong, since two different overrides share the name `a`. The hooks should have descriptive names that say what each one does, applied the same way in every activity.

Today this activity overrides three hooks from its base class. `a(Bundle)` returns `R.layout.activity_orders`. `a(a_2)` takes the app component and leaves it unused. `b(Bundle)` calls `setupViewPager()`. The tab strip is bound through `mTabLayout.a(mViewPager, titles)`. Two different hooks share the name `a`, with only the parameter type telling them apart, so a reader has to check the signature to know which is the layout hook and which is the injection hook. The names I'm moving to are `getLayoutId`, `setupActivityComponent`, `initData` and, for the tab call, `setViewPager`.

I can't do this in one file only. The overrides must match whatever the base activity declares, and the tab call must match the tab layout class, so those declarations probably need renaming too. Every other activity, and its fragments if they share the same contract, has to be updated together, or the build breaks. I keep the parameter type `a_2` as it is, because renaming it is a separate job. The method bodies and the order of calls stay the same: the tab titles are still bound before the loop that resizes them. A test only needs to confirm that everything compiles and that the orders screen still shows its tabs.